OrderListResponse, like the other response models, maps JSON keys to fields with an in-house `JsonKey` annotation from `v8`. The response classes should use Gson's standard `@SerializedName` instead. Then the wire keys (orders, totalRowCount, errorCode, errorMessage, isError) are declared the way the JSON library expects, consistently across the codebase.

Today OrderListResponse tags each field with `@JsonKey` from `v8`. Some field names differ from the keys on the wire: `orderList` reads "orders" and `totalCount` reads "totalRowCount". So the annotation carries real meaning. If the serializer in use does not honour it, those two fields probably come back empty or zero. Sibling classes are being moved off both `v8.JsonKey` and the unclear `v8.c_2` in the same sweep, so the project is settling on Gson's `@SerializedName`. I do a straight swap that keeps every key string the same, rather than renaming fields to match the JSON. Renaming would ripple through equals, hashCode, toString and callers.

Only the import and the annotations change. Field types and order stay as they are. A test should deserialize a sample JSON with "orders" and "totalRowCount" and check that `orderList` and `totalCount` are populated. It should also check that `isError`, `errorCode` and `errorMessage` map. I should also look at whether anything else still references `v8.JsonKey` before removing it.